Point labels on the plane are sometimes placed wrongly. When a label is flipped to the left of its mark, to avoid the segment toward a point further right, it can overlap the mark or sit at the wrong distance. The offset should match the label's drawn width.

When the next point lies further right (getX() is less than nextPoint.getX()), the drawing method flips the label to the left of the cross mark. It does this by setting dx to the negative gap minus paint.measureText(label). The problem is that measureText runs before paint.setTextSize(r / 2), so the width comes from whatever text size the paint had before, probably the default or a size left over from an earlier draw. The label is then drawn at r/2, so the offset does not match the real width, and the label lands too close to the mark or too far from it.

The smallest fix is to set the text size before any measuring. Then measureText and the later getTextSize()/2 vertical offset both use the same r/2 size. I could keep a separate measuring Paint, but that only duplicates state. The right-side case does not use the width, so it draws as before. The null-nextPoint requirement also stays as it is. A test should check that, for a next point further right, the label's right edge sits 0.15r left of the mark at text size r/2, whatever text size the paint had before the call.